The receive-queue module's tests only check that a record is created through the handler and that a malformed time is rejected. Nothing checks the XML export of received messages. A regression in serialization, in schema validation or in the GBK encoding could go unnoticed. I want a test that proves stored received messages come back intact after being written to XML and read back.

Today RvcqueueModuleTest posts to HANDLER with action "create". It asserts the redirect and database state through WebApp, including that a bad "rcvtime" yields the msg=1&msgd=0002 forward. RvcqueueXMLForm has two constructors. One builds from the list that Rvcqueue.getAllRvcqueue() returns. The other parses an InputStream, probably validating against its schema along the way. Neither is exercised here, so the XML path is untested. I'll create a record with a distinctive queueobjdesc, "test-x", and a valid rcvtime. Then I serialize all rows and feed toString() back through a ByteArrayInputStream encoded as GBK, which is probably the charset the form declares.

I could compare every field of every row, but that couples the test to bean internals. Comparing getSize() between the original and the parsed form shows that nothing was dropped or rejected. Checking that the output contains "test-x" shows the new row actually reached the XML. The parse itself exercises the schema check, because a failure should throw and fail the test. I need assertTrue and ByteArrayInputStream imports. The existing @After cleanup probably removes test rows, though it's worth confirming that it matches "test-x". No production code changes.